The GUI manager still depends on the old widget classes, while the toolkit is moving to the new widgets package built around a common element interface and a base object. Its public API should accept the new element types: add an element, detach one, and clear all of them. The cursor should be shown or hidden through the widgets' own visibility, not through an unrelated flag. Callers also need two things they lack today. One is a way to schedule work that runs once on the GUI's next update. The other is a single call that shows the GUI and brings its scene state up to date.

Right now SimpleGUI imports GuiObject and ImageWidget from the widget package. It keeps its elements in a HashSet and walks them in update to call setOpacity(t). In hide it calls reset on each one. The cursor is an ImageWidget, and both the constructor and setSoftCursor pass the soft-cursor flag to setFixed. That call looks wrong for the job, because the flag decides whether the software cursor should be seen at all. The new widgets package has GuiElement and a BaseGuiObject that tracks a visible state. The Container documentation says that setVisible(false) detaches a node, so visibility is the right lever. I will switch the field, the getter and the casts to GuiElement and GuiImage, and route the soft-cursor flag to setVisible.

While the signatures change anyway, I will rename addObject, removeObject and clearObjects to add, detach and clear. This makes the manager read like a container. The behaviour inside these methods stays as it is. Adding an element that is already present still throws SHEException, detaching one that is absent is still ignored, and clear still detaches every node, empties the set and refreshes render state. Every caller of the old names, and anything that still imports the old widget package, has to be updated. I need to search the project for those and not assume there are only a few.

Callers currently have no clean way to defer work to the GUI's own tick. One example is changing layout in response to an event that fires in the middle of an iteration. I will keep an ArrayList of callbacks. update will run each callback once and then forget it. A copy of the list is made and the original is cleared before any callback runs. That means a callback can queue another one without a concurrent-modification failure, and the new callback runs on the following update, not the current one. The callback interface is referenced without an import, so it probably lives alongside SimpleGUI. I still need to check that GuiCallback exists there with an execute method.

Where the queue runs matters. It comes after the early return at the top of update, so actions queued while that guard is taken stay pending until a later update gets past it. I think that is acceptable: deferred work should not run against a GUI that is not updating. Actions also run before the opacity pass, so any state they set is seen by the opacity pass in the same tick. If a callback throws, the queue has already been cleared, so the rest of that batch is lost. I will leave that as a known limit and not add error handling here.

The refresh method covers a common pair of steps: make the GUI visible, then update render and geometric state on guiNode so newly changed nodes show at once. It calls show and then updates guiNode with a time of zero and initiator true, the same calls add already uses for a single element.

Tests should check that a queued action runs exactly once across two updates, and that it does not run while update returns early. An action queued from inside another action should run on the next update, not the current one. setSoftCursor(true) and setSoftCursor(false) should toggle the cursor's visibility. Adding the same element twice should throw, and detach and clear should leave guiNode without the element nodes.